The Room adapters for DragonPayProcessor read procId, shortName, logo and type straight from the entity's fields. That ties the generated update, insert and delete binding to the entity exposing public fields. The adapters should read these values through the entity's accessors so the entity can hide its fields without breaking persistence, and the bound values must stay the same.

The updater's bind casts the object to DragonPayProcessor and reads procId, shortName, logo and type directly as fields. It binds each to placeholders 1 through 4, using bindNull when the value is null and bindString otherwise. It then reads procId a second time for placeholder 5, which is the key of the update. The inserter and deleter use the same direct field access, so all three need to switch together. If one adapter keeps touching a field after the entity makes it private, the build breaks. I'll replace every field read with getProcId, getShortName, getLogo and getType. The accessors probably exist already or are being added to the entity, and I still need to check that.

The null handling and the placeholder order stay exactly as they are. The key at position 5 still comes from getProcId, the same source as position 1, so an update keeps the row's key. A test should update an entity that has a null logo or type. It should then confirm that the column is stored as NULL and that the row matched by procId is the one that changed.